The comment list's long-press "copy" action, and other list code, still rely on an in-house view-holder type with opaque members (a field `a`, a method `d()`) instead of the BRV library's `BindingAdapter.BindingViewHolder`, which the rest of the list setup is moving to. Java callers also reach the shared dispatcher instances, such as the comment item-type and copy-comment handlers, through companion getters, which is awkward. The copy action should work with the standard holder: it reads the row's context and model, vibrates briefly, copies the comment text and shows the "copied" toast. The shared instances should be plain static fields for Java callers.

Today `PartyDispatcher` is a `Function2` that branches on an index. Its fallthrough `else` branch casts the first argument to `i6.d_2` and passes it to `copyCommentToClipboard`. That helper reads a context from `holder.a` and does a 20 ms vibration through `AppUtils.vibrate2`. It then casts `holder.d()` to `CommentBean`, puts `content` on the clipboard and calls `y7.l_2.h(R.string.copied)`. It is unclear what `a` and `d()` mean except by reading that class, which is a weak contract for something that has to match the holder the adapter actually passes in.

The related Java lambdas are switching to `com.drake.brv.BindingAdapter` and `BindingViewHolder`. The comment adapter lambda now registers its item type as `PartyDispatcher.COMMENT_LAYOUT` directly, keyed by `Reflection.typeOf(CommentBean.class)`. So the long-click handler will receive a `BindingViewHolder`. If I leave the cast to `i6.d_2`, every long press would throw a ClassCastException. The cast and the helper's parameter both have to become `BindingAdapter.BindingViewHolder`. The context comes from `holder.context` and the model from `holder.getModel<CommentBean>()`. Those are the same accessors the updated `CommentListLambda` uses (`getContext()`, `getModel()`), and `InviteMemberListHandler` uses `getModel()` too, so the code reads consistently.

I keep the current behaviour: the vibration, the clipboard write and the copied toast stay as they are. The typed `getModel<CommentBean>()` still amounts to a cast. A row whose model is not a `CommentBean` should throw before the clipboard changes, as it does now, so I reword the comment to describe the row's model rather than `d()`. I'm not changing `y7.l_2.h`; whether that toast call should move to a named utility is a separate question.

For Java access I could add `@JvmStatic` getters or leave callers using `PartyDispatcher.Companion.getCOMMENT_LAYOUT()`. `@JvmField` is simpler. It exposes each shared instance as a static final field, so `PartyDispatcher.COMMENT_LAYOUT` reads naturally from `CommentAdapterLambda` and wherever the copy or layout handlers get wired. I apply it to every instance in the companion, not just the two I need right now, because other Java setup code probably references the rest too. The indices stay as they are, because the comment there warns that changing one changes which branch runs. `COMMENT_LAYOUT` stays 28 and `COPY_COMMENT` stays 29.

Besides this file, any other caller that passes the old holder type into a `PartyDispatcher` branch needs a look, since the `else` branch now demands `BindingViewHolder`. The same goes for code that still reads the companion getters, which `@JvmField` removes. The ItemSetupLambda and adapter lambdas are already moving over, but the remaining modules that register `COPY_COMMENT` as a long-click handler still need checking. I also need to check that `BindingViewHolder` exposes `context` as a Kotlin property.

A test should build a `BindingAdapter` whose model is a `CommentBean` with known content. It should invoke `PartyDispatcher.COPY_COMMENT` with its holder and assert that the clipboard text equals that content. A second case with a non-`CommentBean` model should assert that the call throws and the clipboard keeps its prior value. A light check that `PartyDispatcher.COMMENT_LAYOUT` is reachable as a static field from Java would pin down the `@JvmField` contract.